The article list fragment and its click listener are tied to the host activity through bottom-sheet-specific interfaces. The fragment casts the activity to one type, while the click listener expects another and calls its generated default helpers. Wanted: the list talks to the host through one navigation contract for showing an article or a set of articles, and uses the adapter's next-page listener as a plain property.

Right now onViewCreated casts activity to IArticlesBottomSheetShower and passes it to ArticleListClickListener. That listener's constructor takes an ArticleBottomSheet and calls static showArticle$default and show$default helpers with bitmask arguments. So the fragment depends on one interface and the listener on another, and the calls go through default-argument plumbing that is unclear to read. I am moving both onto ArticleNavigator. The listener then calls showBottomSheetArticles(articleShort, feed, articlePlacement, false) and showBottomSheetArticle(bundle, false) directly. The fragment casts to the same type, and I update its comment that the cast throws if the host does not implement it. Any host activity and ArticleNavigator itself probably need to be checked or updated elsewhere so that cast still holds.

ListOfArticlesAdapter now exposes nextPageListener as a property rather than a setter. So the fragment assigns it in onViewCreated and sets it to null on teardown. Inside apply the name is shadowed by the adapter's own property, so I qualify the fragment's field with this@ListOfArticlesFragment. Otherwise the adapter would assign its own value to itself. A test should check that the next-page callback reaches the fragment's listener, and that clicks in feed mode and in single-article mode reach the right navigator method.